Null and equality checks across the UI code go through inconsistent helpers. Some use jvm.Intrinsics, others use J1.k_2.a and J1.k_2.e. All of them should use the standard kotlin.jvm.internal.Intrinsics helpers, so readers see one familiar form and behaviour stays the same.

In DateSelectionCoroutine the callback turns the picked LocalDate into text and checks that the text is not null. It then compares the previous state with the current one before it overwrites anything. Both checks call through a jvm.Intrinsics qualifier. Other UI classes do the same kind of checks through J1.k_2.a for equality and J1.k_2.e for parameter checks, which is unclear to read. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics, imported once per file, with checkNotNullExpressionValue, areEqual and checkNotNullParameter. The messages ("toString(...)", "$this$Button") and the arguments stay exactly as they are.

I choose the standard class with an import rather than keeping the short qualified aliases because its meaning is obvious to a reader. The same swap has to happen in StateSetAction, DeletePackAction, BrivirenContent, FeedbackClickAction, AudioPackItemRow2, ButtonContent and AudioSelectionAction. The remaining files still need a look. areEqual is null-safe, so a null current or null selection keeps comparing the same way. Tests should pin that previous follows the new date only when it matched current, and that a null state against "__test__" is not treated as equal.